The three reminder notifications (optimization, junk cleaning, cooling) should each carry a small icon that matches their topic: the system alert icon for optimization, the cleaning-services icon for junk, and the snowflake (ac unit) icon for cooling. Today the test only checks that some icon is set, so a reminder could show the wrong icon without anyone noticing. The test should pin the exact icon for each reminder. It should also stop failing now and then when two reminders are posted within the same millisecond.

The reminder test loops over PushOptimizationReceiver, PushJunkReceiver and PushCoolingReceiver. For each one it calls schedule with 60 and expects a 60000 ms alarm interval. It then fires onReceive and checks the posted notification's channel, title, text and tap intent. For the icon, it only asserts that getSmallIcon() is not null. That would pass even if all three reminders shared one generic icon. I want each receiver's icon fixed to a specific resource: android.R.drawable.ic_dialog_alert for optimization, R.drawable.baseline_cleaning_services_white_24dp for junk and R.drawable.baseline_ac_unit_white_24dp for cooling. The production code probably needs a look to confirm each receiver sets that exact resource.

I'll add the expected icon as a sixth column in the reminders table and compare it with getSmallIcon().getResId(). That keeps the test data-driven instead of splitting it into three tests. A non-null check is too weak, and comparing Icon objects directly is fragile, so the resource id is what I assert.

The other issue is the tap intent. Its request code is the current time in milliseconds. If two loop iterations run within the same millisecond, the two PendingIntents share a request code, and the later check on the tap intent's "fragment" extra can read the wrong one. A Thread.sleep(5) before each onReceive keeps the creation times apart, and a comment will explain why it is there. Changing how the request code is built would be a product change, so the test only makes sure the times differ. Separately, the premium flow should show no toast when the subscribe button launches billing. That test gets an assertNull on the latest toast.